The hook that subclasses of WebClient override to react to ngcore:// command URLs carries a stray "2" suffix in its name. It should have a clean, descriptive name so that the intent is clear and overriding it is not confusing. Behaviour must stay exactly the same for the base client and for every subclass.

Today WebClient intercepts URLs starting with "ngcore://", marks them as handled, and passes them to a protected method named handleNgcoreCommand2. Any SDKException it throws is logged via Logger.error under the "JPWebViewClient" tag. The method itself already logs "handleNgcoreCommand command=" and then cancels the timeout, so the log text and the name disagree. Why the suffix is there is unclear. I'll drop it and rename the method to handleNgcoreCommand, keeping the signature and the throws clause unchanged.

A rename like this is only safe if every override and every super call moves with it. Otherwise a subclass method would stop overriding, though its @Override annotation would make the stale name fail to compile. The subclasses that need updating are PartialViewDialog, ShareMessageDialog, FriendRequestSenderDialog, WebViewDialog, PlayerInviterDialog, JPWebDialog, UpgradeUserDialog and AdWebController, and each keeps its existing modifiers. I still need to search the rest of the project for other callers. A test should confirm that a command such as ngcore:///dismiss_window still reaches the subclass handler and cancels the dialog.